On the test page, saving after picking only a test environment should not disturb the location the app already holds. Today the save path probably rebuilds or overwrites the upload location even when no residence was chosen, which can leave null fields or replace the stored LocationInfo. The environment choice should be saved, and the previously stored location should remain exactly as it was.

The existing test on TestPageActivity picks a residence through ChangeResidenceDialog and saves. It then checks that the platform info starts with "100541_", that the serialized upload location contains the district "朝阳区", and that the activity finishes. The path where the user only picks an environment from the rv_test_env list and presses btn_test_save is not covered. My guess is that the save handler builds a new location from the page's own fields whether or not they were filled in. It would then call setUploadLocation with a half-empty object and wipe out what was there. I still need to confirm this in the activity's save code. The fix I want is for save to leave the location alone when no residence was chosen, rather than filling the missing fields with defaults.

The test signs in and stores a full LocationInfo for 北京/朝阳区. It opens the page, chooses "sptest" from the latest alert dialog's list, and saves. It then checks three things. getTestEnv is "sptest". The Gson form of the upload location contains no "null". The location is the very same object through assertSame, which pins identity rather than equal content. That makes any rebuild, even a faithful copy, fail the test.